The viewed-history grid in ViewedFragment crashes or misbehaves in three situations. If the fragment's view is destroyed and recreated, for example when returning from the back stack, the load-more scrolling keeps pointing at the old list, so paging stops working on the new one. If a page request is still in flight when the view goes away, its result is applied to a view that no longer exists. If the server returns a response whose "data" is null, the app throws. Paging should work on every new view, stale requests should not touch dead views, and an empty "data" should show an empty grid instead of crashing.

Right now scrollHelper is a lazy property built from requireView()'s list and its layout manager. Lazy caches its value for the fragment's whole lifetime, not the view's. When the view is torn down and onViewCreated runs again, the same FeedLoadMoreListener is added to the new RecyclerView, but it still holds the old layout manager, so its scroll calculations read a detached list. I'll make it a lateinit var and build it in onViewCreated from the local list, right after the adapter is set, because the layout manager has to exist by then. Each new view then gets a listener tied to its own layout manager. Anything else that touches scrollHelper before onViewCreated would now hit an uninitialized lateinit. That needs a look, though the old lazy version would already have failed there on requireView().

The load function starts a bare CoroutineScope(Dispatchers.Main).launch. Nothing cancels that scope, so a slow history-list request can finish after onDestroyView and then call requireView() or update the adapter on a fragment with no view. Using lifecycleScope on the fragment would not help, because that scope outlives the view. viewLifecycleOwner.lifecycleScope cancels when the view is destroyed, and it matches what the callback touches. I keep Dispatchers.Main explicit, and the withContext(Dispatchers.IO) block stays the same. One catch is that viewLifecycleOwner throws if the load runs while there is no view. The caller, probably the scroll listener or onActivityResult, needs a check that it only fires while the view exists.

For the response, getJSONArray("data") throws when "data" is JSON null. I'll guard with isNull("data"), which is also true when the key is missing. The outcome then matches the null-response branch: items stays empty, and on the first page that clears the grid. I'll update the comment to say this.

Tests should check that after the view is recreated, scrolling to the end still triggers the next page. They should check that destroying the view mid-request does not crash and does not change the adapter. They should also check that a response with "data": null, or with no "data" key, gives an empty first page with no exception.